Dragged captions in CaptionLayout misbehave in several ways. A caption dragged exactly to the left or top edge snaps back to its gravity position on the next layout. A justifiable caption loses its earlier horizontal position after a later purely vertical drag. A cancelled touch gesture, for example when a parent intercepts, still ends or starts caption editing as if it were a tap. Children added with margin or frame layout params lose their margins and gravity. An `activeGroup` set through an integer resource reference is read wrongly. All of these should behave as expected.

The layout tracks a moved caption with `movedX`, `movedY` and `isMoved` on its layout params. In `onLayout`, gravity is applied on an axis when `movedX == 0` or `movedY == 0`. Zero therefore means two things: "not moved on this axis" and "moved to coordinate zero". A caption dragged flush against the left or top edge of the parent stores 0, and the next layout puts it back where gravity says. The justify path has the same ambiguity. When justify changes, it clears `movedX` and derives `isMoved` from `movedY != 0`, so a caption moved vertically to y=0 stops counting as moved at all.

I'll give the params two explicit flags, `isMovedX` and `isMovedY`. The code that commits a translation sets them, the justify change clears the horizontal one, and `onLayout` tests the flags instead of comparing offsets with zero. `isMoved` stays as the overall flag because other code probably reads it. When justify clears the horizontal move, `isMoved` simply becomes `isMovedY`. I could have used a sentinel such as `Integer.MIN_VALUE`, but the flags say what they mean and leave the coordinate fields as plain positions.

The commit code has a second problem. For a justifiable caption with no horizontal translation, it starts from a local `movedX` of 0 and writes that back to the params. This wipes out any horizontal position from an earlier drag, so a vertical-only drag undoes it. Starting from the stored `lp.movedX` fixes that, and `isMovedX` is set only when a horizontal position is actually taken from `child.getX()`. `isMovedY` is always set there, because that branch always records `getY()`.

In the touch handling, `ACTION_UP` and `ACTION_CANCEL` share one branch that decides between ending editing, on a short tap on empty space, and starting to edit another caption. A cancel is not a tap. Its coordinates can be stale, and it usually means an ancestor took the gesture. I'll keep cancel in the same branch so the shared cleanup after it still runs, but skip the editing decision. I still need to check whether anything inside the skipped block needs to run on cancel.

`generateLayoutParams(ViewGroup.LayoutParams)` currently builds `LayoutParams` from the base params only, which drops margins and gravity. When the incoming params are `MarginLayoutParams`, I'll use the margin-copying constructor. If they are also `FrameLayout.LayoutParams`, I'll copy `gravity` across as well. This assumes our `LayoutParams` has a `MarginLayoutParams` constructor, as `FrameLayout.LayoutParams` does, so that needs a quick look. For `activeGroup`, `getValue` resolves references, so an `@integer/...` value comes back typed as an integer. The code then takes the `getInt` path, even though a resource id was meant. A nonzero `resourceId` shows the value came from a resource, so I'll treat that like a reference. A raw integer typed directly has no resource id and keeps the old path.

Tests should cover several cases. A caption dragged to x=0 and to y=0 must keep its position across `requestLayout`. A justifiable caption dragged horizontally and then only vertically must keep its x. After a justify change, a caption moved only horizontally must go back to gravity on both axes. An `ACTION_CANCEL` after `ACTION_DOWN` on empty space must not end editing, and one on a non-editing caption must not start editing it. Adding a child with `FrameLayout.LayoutParams` must keep its margins and gravity. An `activeGroup` given through an integer resource must resolve to the expected group.